The startup initializers refer to placeholder helpers such as DataSetList, AnalyticsSetup and CrashReporting instead of the real Kotlin, AndroidX and Firebase APIs they stand for. The Firebase Analytics initializer should call the actual Firebase analytics utility, so startup code resolves against real libraries and its meaning is clear.

Right now FirebaseAnalyticsInitializer returns DataSetList.EMPTY from dependencies() and, in create(), calls AnalyticsSetup.init with the context and the result of isAnalyticsEnabled(context). These names are unclear aliases. The sibling initializers are being moved to kotlin.collections.EmptyList, kotlin.Unit, androidx.startup.Initializer and FirebaseCrashlytics, so this file has to follow the same convention or it will keep depending on names that nothing else uses. I swap DataSetList.EMPTY for EmptyList.INSTANCE, which is still an empty list, so the initializer still declares no dependencies. I route the flag to FirebaseAnalyticsUtils.setAllowPersonalizedAds(context, ...). The overridable isAnalyticsEnabled check stays in place and is still evaluated once at startup.

I need to confirm that setAllowPersonalizedAds takes the same (Context, boolean) arguments and does what AnalyticsSetup.init did. A test should check that dependencies() returns an empty list and that create() passes through the value from isAnalyticsEnabled and returns Unit.INSTANCE.